Three problems in user-config handling need fixing. Calling the no-user ticket lookup never returns a ticket; it should give the admin ticket from config.xml. Editing a favorite is checked the wrong way round. Changing only the auth type or credential of a favorite is refused as a duplicate, yet renaming a favorite onto another favorite's name goes through. An edit should be refused only when a different favorite already has the new name, and the refusal should leave the saved file untouched. Also, a config file that cannot be opened should surface as the same exception type callers already handle.

Today `getTicket()` with no arguments just calls itself, so any caller ends in a stack overflow. The intent is clearly the admin ticket, and `DataAvenueConfigUtils` already exposes `getAdminTicket()` after `init()`. So I'll build one, initialise it and return that ticket rather than adding another way to read config.xml. A test should assert that `UserConfigUtils.getTicket()` returns the same value as `getAdminTicket()` after the config is written.

The duplicate check in `editFavorite` refuses only when name, URL and protocol all match an existing entry. When the user edits just the credential, the selected favorite itself still sits in the list with identical name, URL and protocol, so the check matches it and throws. Conversely, renaming a favorite onto another's name with a different URL slips through and produces two favorites with the same name. The real conflict is "some other entry already has the new name", so the condition becomes a name match on an entry whose name is not `selectedFavorite`. Keeping the same name is then always allowed. The check runs before anything is removed, so a refused edit writes nothing. `selectedFavorite` now has to be non-null or `equals` throws. The other `editFavorite` overload, the one with server, userID and VO, has the same flawed multi-field comparison and needs the identical rule, along with its doc comment.

In `init`, the reader is built from a `StreamSource` over the file, so the parser opens the file itself. Nothing here closes it, and a missing or unreadable file probably does not come out as a `JAXBException`. I'll open a `FileInputStream` in try-with-resources, pass it to `createXMLStreamReader`, and fold `IOException` into the existing `JAXBException` rethrow, which keeps the single exception type the doc comment promises. `DataAvenueConfigUtils` reads config.xml the same way and gets the same treatment there, with `IOException` added to the swallowed exceptions.

The duplicate test should hold two favorites and attempt to rename one onto the other's name. It should expect `ExistingFavoriteException`, identical file bytes, and two favorites both in memory and on re-read. It should then edit only the credential of "home" and confirm the new credential is persisted.